The song player's main screen code and its tests carry leftover noise that lint and the IDE keep flagging. Every view lookup is cast explicitly to its widget type even though the lookup already returns the right type. The title-building loop calls toString() on values that are already strings. The list click handler computes a string from the clicked item and never uses it. The cleanup should silence these warnings so that real problems stand out. Behaviour must stay exactly the same: same list contents, same playback on click, same seek bar handling.

In onCreate the activity looks up its views: the prev, next and play image buttons, the name text, the duration and current-time texts, the AdView, the seek bar and the ListView. Each lookup goes through findViewById with a cast in front, such as (ImageButton), (TextView), (SeekBar) or (ListView). With a generic findViewById the target type is inferred from the assignment, so these casts are redundant and the tooling flags each one. The loop that fills songs_title calls songs_urls[i].toString() before replace, and toString on a String just returns the same object. The onItemClick listener builds a local string from parent.getItemAtPosition(position) and does nothing with it. The click only sets counter from position and then works with the player.

My fix is to drop the casts, the toString call and the unused local, and nothing more. I am not touching the odd replace itself. The comment says it swaps the whole URL for the name, so songs_title[i] equals songs_name[i]. Rewriting it as a plain assignment would look tidier, but the task is warning cleanup with no change in behaviour. The comment's notes on array lengths and on shared ordering across songs_urls, songs_title and songs_name also depend on that loop staying as it is. Removing getItemAtPosition is safe as long as the call has no side effect, and on an adapter-backed list it probably doesn't.

The one edge case is a lookup whose declared type doesn't match the view in the layout. With the cast gone, inference still casts, so a mismatch fails as it did before. I'll check that the layout ids still match the declared types, especially the AdView and the SeekBar. The same cast pattern appears in the instrumented tests: MainActivityTest uses it in its pick helper, in the list-count test and in the seek bar test, and Start uses it in its start test. Those get the same cleanup so the warnings go away everywhere.

No new test is needed. The existing ones should keep passing unchanged and already pin the behaviour down. screenOpensWithTheSongList checks the row count and that item 0 equals songs_name[0]. pick drives item clicks. releasingTheSeekBarHandleSeeksThere exercises the seek bar lookup.